Several Robolectric tests for HomeActivity tabs each repeat the same loop over the support fragment manager to find a tab's fragment. Some also keep private copies of small view helpers. This duplication should move into a single shared place in the test base so tests stay short and consistent.

In TravelHomeTest, showTab builds HomeActivity, clicks ll_selection, then walks home.getSupportFragmentManager().getFragments() and keeps the view of any HomeTravelFragment. If no such fragment turns up, page stays null and the test fails later with a NullPointerException rather than a clear message. The same loop appears in MyTravelTest for MineFragment, in YShopCartFragmentTest for YShopCartFragment, and in ShopHomeTest's shopHome for YShopHomeFragment. Only shopHome throws an AssertionError when the fragment is missing. I will give AppTestCase one typed lookup, fragment(home, Class), used by all four tests, and probably have it fail loudly like shopHome does.

After that, TravelHomeTest no longer needs the androidx Fragment import. The other tests drop their private text, type and count helpers and the laidOutRow import from SmartRanchStoreTest, and instead use shared ones that take a RecyclerView directly. Those helpers still need a look to be sure their behaviour matches the copies being removed, including count returning -1 when there is no adapter. The existing waits on articles are the regression check.